The lesson-preparation-list test that brings the course screen back from the background does not behave like a real device. On Android the screen's fragments resume at once, before the lesson list's reply arrives. The test should reproduce that ordering so it covers what users actually hit.

The test drives the activity back to the front by calling callActivityOnRestart, callActivityOnStart and callActivityOnResume on the instrumentation. It then waits, through UserLogin.waitFor, for the list to show 3 rows and checks that the steps text reads "环节：1个". On a device, performResume also resumes the activity's fragments right away via onPostResume. The instrumentation calls here probably do not reach that step, so fragments stay un-resumed while the list's answer comes back. That hides any race between a fragment's resume and the arriving data.

I'll call onPostResume on the screen directly after callActivityOnResume and before the wait. I'll use Robolectric's ReflectionHelpers.callInstanceMethod for this, since onPostResume is protected, which means adding that import. Switching to a full Robolectric lifecycle controller would change more of the test than this one gap needs. The assertions stay as they are: the test should still get 3 rows and "环节：1个" when the fragments resume first.